The compose-related code in this module uses names that do not say what things are. The type passed to content lambdas as the composer, the wrapper for composable bodies, and the modifier type each carry a vague or unclear name, and these names differ from file to file. In one place a type is called ComposeContext and in another co0. This makes the rendering code hard to read and review. The wanted outcome is that these types carry consistent, descriptive names across the lambda classes and the MediaUtils helpers, and that runtime behaviour stays exactly the same.

ContentLambda2 is a Function2 with two modes, chosen by a kind byte. For kind 0 it casts its stored fields and calls MediaUtils.drawSelector. For any other kind it calls owner.call with the stored objects. In both branches it casts p1 to ComposeContext, recomputes the changed flags through ChangedFlags.update, and passes them on. The owner field and the content parameter are typed as ComposableBlock. The colour parameter is typed as UiModifier. Other parts of the codebase use different names for these same roles, which is the inconsistency to fix.

The team is settling on Composer for the composer, ComposableBody for the composable wrapper, and Modifier for the modifier. In MediaUtils, bindTextField and formatLabel already move to these names. Composer's methods get readable names there too, such as changed, changedInstance, startRestartGroup and shouldExecute. So this class has to follow: it retypes its fields, both constructor signatures, and the casts in invoke. The simplest route is to rename the types in place and leave the casts and the flag arithmetic exactly as they are. Adding adapter types or aliases would only leave two names in use.

The behaviour must not change. The first branch still computes ChangedFlags.update(changed | 1). The default branch still computes ChangedFlags.update(changed) | 1. That asymmetry stays untouched, because it is outside this rename. The parameter named colorScheme in the first constructor is really the modifier stored in params. I leave that naming alone here and only change its type. The type change has to match what drawSelector now accepts, so I still need to check that drawSelector's signature takes Modifier and ComposableBody. ParamsInvoker already gets the same treatment, and the other lambda classes need it too so that nothing still casts to the old names.

There is nothing new to test in behaviour. The main check is that everything compiles with no leftover references to ComposeContext, ComposableBlock or UiModifier. Beyond that, a test that invokes ContentLambda2 in both kinds should confirm that it reaches drawSelector and owner.call with the same arguments and the same changed values as before.